Several SDK behaviours are wrong, and nothing in the test suite would catch them. If an app never sets the ring or vibrate preference, the first notification channel should still ring and vibrate. Calling the popup setting from a second screen should make that newer screen the popup's owner. On older phones that all report the same well-known Android ID, two handsets of the same model should still get different device IDs. Log collection for earlier days should send each day's private logs along with its API logs. The SDK tests should cover all four.

The SDK test class runs under a Robolectric harness with a fake push server (`push`), and I want it to cover four defects. Right now the only log-collection test inserts API logs alone. Its `log` helper always sets `logFlag` to "A" and fills only `api`. Private logs ("P") are never written, so a collect request could leave out or mangle `privateLogs` and the test would still pass. I am renaming that test to say it checks "logs", not only API logs. The helper will take a flag and a text, and it will put the text into both `api` and `privateLog`. The same helper can then insert either kind of row. Before inserting, the test sets `DB_PRIVATE_LOG_FLAG` to "Y", because private logging probably only records or sends when that flag is on.

For the private-log assertion, I won't rebuild the whole JSON shape the server receives. I insert "home" two days ago and "cart" yesterday, with the same time and the same other fields. Then I check that the two-days-ago entry, with "home" replaced by "cart", matches yesterday's entry as a string. That requires each day to get its own entry and both entries to be built the same way. It also avoids tying the test to field names I'm not sure of. The existing checks stay as they are: per-day `apiLogs`, both days' rows dropped, and `DB_YESTERDAY` moved to today.

The ring and vibrate test copies a fresh install. It creates `PMS`, sets both `DB_RING_FLAG` and `DB_VIBE_FLAG` to empty strings, and receives one message. It then reads channel "0" from `NotificationManager` and asserts that the channel has a sound and that `shouldVibrate()` is true. The likely cause is that the channel setup treats anything other than "Y" as off, so an empty flag produces a silent channel. Channel settings can't be changed after the channel is created, so getting the default wrong on the first push is permanent for that user. That makes this worth pinning down.

For the popup, I build two activities, call `setPopupSetting(true, "Shoopen")` through `PMS.getInstance` with each one, and then assert with `assertSame` that `PMS.getPopUpInstance().getActivity()` returns the second. The popup instance probably keeps the first activity it was given and ignores later ones. That would leave it holding a screen that may already be finished.

The device ID test forces `Build.VERSION.SDK_INT` to 25 and sets `ANDROID_ID` to the value shared by many older devices. It sets the model and sets `Build.SERIAL` with `ReflectionHelpers`. It calls `PhoneState.createDeviceToken`, reads `PMSUtil.getUUID`, clears the ID with `setUUID(app, "")`, changes only the serial, creates the token again, and asserts the two IDs differ. The token is probably built from the Android ID and the model, which makes it the same for every handset of that model. I still need to check whether Robolectric restores these static fields between tests. If it doesn't, the forced SDK level could leak into the channel test, so I may have to reset it.

Other files change alongside this one: the APIManager session retry now reuses the request's own parameters and answers the caller when re-registration fails, DeviceCert sends the stored flags, and PMSUtil is null-tolerant. That work has its own tests elsewhere. Here I add the new imports (`assertNotEquals`, `assertSame`, `Activity`, `Build`, `PhoneState`, `ShadowBuild`, `ReflectionHelpers`), the three new tests, and the changes to the log-collection test and its `log` helper. The SDK-side fixes for ringing, popup ownership, the ID and private logs still need to be written to make these tests pass.